The CarModel method used to key the online rating and local-diff stores is called getGearCount, but it returns max level minus one, capped at 10. It has nothing to do with gears. The name misleads anyone reading the rating code. Rename it so it describes the level index it actually returns, without changing any stored keys.

getGearCount computes getMaxLevel() - 1 and clamps it to 10 when it reaches 10 or more. It has no lower bound, so level 0 yields -1. In lq, that value becomes an Integer key for ratingStore, localDiffStore and serverDiffStore, and RecordSentHandler keys the rating and diff stores the same way. The comment in getLocalDiff even says the stores are "keyed by gear count", which is wrong. I am renaming the method to getLevelIndex and its local variable to index, and keeping the arithmetic exactly as it is. Persisted store entries then stay readable, because the keys do not change. That is why a pure rename beats rewriting the computation.

Every caller has to move together: the three sites in lq and the one in RecordSentHandler. The stale comment should probably be updated too. A test should check that the returned values match the old ones: level 7 gives 6, level 0 gives -1, and high levels give 10.